Stopping a PK does not end it. StopPkUseCase sends the pkId through PkRepository.respondPkInvite, whose name and comment describe accepting or rejecting an invite. The stop action should reach the repository's end-PK call, so stopping a PK actually ends it rather than being treated as an invite response.

Today StopPkUseCase.stopPk casts model to PkRepository and calls respondPkInvite(req.pkId). The interface documents that method as accepting or rejecting a PK invite, and its parameter is a responseType, so the stop request is going to the wrong operation. The PkRepository methods are being renamed to match the PkApi calls they wrap, and the end-PK operation becomes stopPk(pkId: Int) returning BaseBean<Any?>. I point the use case at stopPk and fix the class doc comment, which also names respondPkInvite. The wrapper still passes to StopCallback unchanged, and pkId is an int, so it is never null.

Every other caller of the old repository names also has to move, as GetPkRankInfoUseCase and FetchStringUseCase do. The rest of the project probably has more. A test should check that stopPk forwards req.pkId to PkRepository.stopPk and returns its Observable untouched.